The St. Patrick's Day offer dialog gets its prices, discount text, countdown start and unlock check from helpers in the `ic` package. The other holiday dialogs use a mix of `ic` and `utils` helpers with different names. The St. Patrick's countdown also starts from a generic offer start time, not one kept for this holiday, so its timer may not match when this offer actually began. All holiday dialogs should read from one shared app-level source. Each should count down from its own holiday's start and close once the user is premium.

Right now `StPatrickDayDialog` calls `ic.DiscountCalculator.getDiscountText` for the percentage and `ic.AppUtils.getPrice` for both prices. Its 24-hour window starts at `AppUtils.getOfferStartTime()`, and it dismisses on a `BillingEvent` only if `AppUtils.isAllImagesUnlocked()`. Two sibling dialogs read the same generic `getOfferStartTime()`. Others use `getFirstStartTime()` or holiday-named start times, and the unlock checks differ as well. So the St. Patrick's timer has no start of its own.

I'm moving this dialog to `app.analytics.AppPreferences` and `app.analytics.PremiumUtils`. That means `PremiumUtils.percentChange` for the percentage, `AppPreferences.getProductPrice` for the prices, and `AppPreferences.getStPatrickDayDiscountStartDate()` for the countdown base. It also means `AppPreferences.isPremium()` as the dismissal condition. The other holiday dialogs get the same treatment with their own per-holiday start dates. I'm not keeping separate helpers per dialog, because that is exactly what let the names drift apart. The 24-hour window, the `HH:mm:ss` formatting and the EventBus registration stay as they are.

Some things still need a look. Whatever records the St. Patrick's start date has to write it before the dialog opens. If nothing is stored yet, the end time probably lands near the epoch and the countdown would be meaningless. I also need to check that `percentChange` produces the same display text as `getDiscountText` did, and whether the old `ic` helpers are still used anywhere else. Tests should pin three things: the end time equals the St. Patrick's start plus 24 hours, both prices come from `getProductPrice`, and a `BillingEvent` dismisses the dialog only when `isPremium()` is true.